When the user switches boards on the boxing ranking screen quickly, a slow reply to an earlier full-network ranking request can arrive late and replace the list with the wrong board's data. The screen should only ever show rankings for the board currently selected.

doQuanwang posts to QuanwangbangUrl with the activity's current type field and, in onResponse, parses the reply into a QWBbean, clears listDatas and refills it. The callback has no idea which request it belongs to. If the user changes the board, type changes and a new request goes out, but the older one may finish last. Its data then overwrites the newer list, so the screen shows one board's rankings under another board's selection.

I'll capture type in a final local, requestType, when the request is made, and send that as the "type" param. In onResponse I compare it with the live type field and return early on a mismatch, before listDatas is cleared, so stale replies are dropped. Request cancellation or sequence counters would need more plumbing, and the type field already identifies the board. One gap remains: two requests for the same type both pass the check. That is harmless because both return the same board. A test should switch type while a response is pending, then deliver the stale reply, and check that the list is unchanged.